The share helper still depends on the separate sdklite share package for its disk cache and bitmap helpers, and it reaches the image loader through unclear short calls like `ImageLoader.a().c().a(...)`. It should build against the main sdk's cache and bitmap utilities and the image loader's normal named API. Sharing should still find cached images, decode files and save bitmaps as before.

Right now ShareHelpler imports WYDiskCache and BitmapUtil from com.pribero.sdklite.share. It looks up cached images with `ImageLoader.a().c().a(imageUrl)`, decodes with `BitmapUtil.getBitmapFromFile`, and writes with `BitmapUtil.saveBitmapToFile`. The rest of the code is moving to the com.pribero.sdk packages and to ImageLoader's named methods: `getInstance()`, `getDiskCache().get(...)`, `displayImage`, `init`. This class has to follow, or it breaks once the old names are gone. So I point the imports at com.pribero.sdk.cache.WYDiskCache and com.pribero.sdk.utils.BitmapUtil. I switch the cache lookup to `ImageLoader.getInstance().getDiskCache().get(imageUrl)`, which is the same form the ad controllers and WYDiskCache now use.

I keep the behaviour callers rely on. getImagePathFromCache still returns null when the cache has no file. In saveBitmap the null-bitmap short-circuit stays. The new `saveBitmap` returns false on a null path or a failed write, so the method still returns null in those cases. `decodeFile` returns null for a missing file or an OutOfMemoryError. The new `saveBitmap` writes PNG at quality 100 and creates parent directories; I should check that this matches what the old helper did. Tests should pin down three things: a cache miss gives null, a null bitmap gives null, and a successful save returns the path.